Tile cache paths are built with the device's default locale. On devices set to a locale that formats digits differently, such as Arabic or Persian, the tile paths come out with non-ASCII digits. Cached tiles then cannot be found or are written to wrong folders. Paths must always use plain ASCII digits, whatever the locale.

In TileSource, the tile path is built with String.format("%d/x%dy%d/x%dy%d%s", ...). It takes the z, x and y values from the TileRange fields and splits x and y into 128-tile buckets. The plain String.format overload uses the default locale, so %d can render localized digits. The same pattern builds paths in TileIndex and TileSaveTask. Also in TileDatabase, a SQL query that puts row and col into the text. All of these need the same fix, or paths written by one piece of code won't match paths read by another.

The narrowest fix is to pass Locale.US to each String.format call. That keeps the format strings and output identical for ASCII locales. It does not touch Locale.setDefault or rewrite the code with string concatenation. A test should format a known tile, z=10, x=300, y=130, with the default locale set to Arabic and assert the result is exactly "10/x2y1/x44y2.mzt".